Tapping an item in the news list on the first screen is handled by the book module's item listener, so news clicks go through book-specific handling. News items should get their own click handling from the news-related module, so that taps behave as news selections.

Right now FirstFragment builds the rvNews adapter as a CommonAdapter of NewsList with bindingVariableId BR.bean and BR.onItemClickListener. Its listener is a BookItemListener constructed with the fragment and 1. That listener belongs to the book module and probably expects book data or starts book navigation. Feeding it NewsList items means any news tap goes down a path meant for a different model.

The fix I want is to swap in the news listener from the dxj package, which takes the same fragment and integer, and to change the import to match. I'd rather not make BookItemListener generic or branch inside it on item type, because that mixes two modules. I still need to check that NewsItemListener exists and has that constructor, and what the 1 means to it. A test should confirm that tapping a news row calls the news handler with the tapped NewsList item and never reaches book logic.